The click listeners and handlers in the gallery code qualify every field access with a redundant `this.` prefix, as in `this.fragment`, `this.mode`, `this.file` and `this.dialog`. This is noisy, and it is inconsistent with how the rest of the codebase reads. The wanted outcome is that these classes refer to their fields directly, with the behavior left exactly as it is. The point is simply to make the code easier to read and review.

In DeleteConfirmClickListener, onClick switches on `this.mode`. For case 0 it builds a ClubDeleteImagesSync from the fragment's activity, a PhotoActionHandler with code 6, and the fragment's selectedPaths. It executes that with the single file's absolute path and then dismisses the dialog. The default branch does the same with code 7. Every field read goes through `this.`, which adds nothing because no local or parameter shadows `fragment`, `mode`, `file` or `dialog`; the only parameter is `view`. So I can drop the prefix safely. I'll keep the bare `fragment.getClass()` call and the two near-duplicate branches as they are. Merging them would be a behavioral refactor, not a readability one.

The same cleanup applies across the sibling listeners: PhotoFragmentClickListener, PhotoActionHandler and ClubPhotoGridListener. In each one I check that no local variable named like a field appears in the method where I strip `this.`, because that would silently rebind the reference. One comment in PhotoFragmentClickListener mentions `this.photoFragment` in its text, so I update that wording to match. Nothing functional changes, so existing tests should still pass. The only thing worth pinning is that each mode still dispatches the same handler code and still dismisses the dialog.